The audiobook search screen has several rough edges. A query made only of spaces still gets searched, and ends up as an empty search. If I search for one word and then quickly for another, the result list for the first search can open under the second word. A failed search does nothing at all, so the user gets no feedback. If the hot-words request fails, the "正在加载" dialog never goes away. A null hot-words answer crashes the screen. The screen should ignore blank input, open results for the word that was actually searched, tell the user when the network fails, and always dismiss the loading dialog.

The search icon and the keyboard's search action both guard with TextUtils.isEmpty(etSearch.getText()). That check runs on the raw text, but the code then trims it before calling insertHistory and search. So "   " passes the guard, is trimmed to "", and an empty word is stored in history and sent as a search. I'll move the trim into the guard in both places so that the check and the use agree.

In search(final String word), the success callback builds the intent for XiMaLaYaSearchListDetailActivity from SearchTingshuListActivity.this.word, which is the activity field, and not from the parameter. The field is shared across searches. If two searches are in flight, the older callback reads whatever the newer search left there and opens a list for the wrong query. The parameter is already final and gets captured by the anonymous callback, so the simple fix is to use that captured word in both startActivity branches. I'll leave the field declaration alone, because other code may still use it and that needs a look before removing anything. The javadoc comment should describe the new guarantee instead of the race. Making the field volatile or adding a request counter would still show the latest word, not the right one for each callback, so capturing the parameter is the correct fix.

The onError of search is empty, so a network failure is silent. I'll show a toast with HReaderViewUtils.toast and the usual network message "糟糕，网络有点不对劲，请检查网络是否连接", which means adding the import. I'm assuming the trailing 0 is a short duration, based on how the helper is probably used elsewhere.

hotKey shows the progress dialog and hides it only in onSuccess. The empty onError leaves the dialog up forever, so onError has to call hideProgressDialog too. In onSuccess, hotWords is annotated @Nullable and yet both it and getHotWordList() are dereferenced without a check. I'll wrap the loop in a null check on both. I'll keep listHot.clear() and adapterHot.notifyDataSetChanged() outside that check, so a null answer still leaves an empty, consistent grid instead of stale words. On error I won't touch listHot, which stays empty on first load.

Edge cases: the trimmed check also covers tabs and newlines that trim() strips. Text with inner spaces, like "a b", is still searched as it is. The toast uses the activity as context. If the callback arrives after the activity is finished, that might be worth guarding, but I'll keep it consistent with how the rest of the app does it.

For tests, the one I care most about makes the server refuse /search/hot_words, builds the search activity, waits for the latest dialog to stop showing, and asserts the hot grid adapter has zero items. Beyond that, a test should check that whitespace-only input through either trigger starts no activity and writes no history, that a list opened from a search carries that search's "name" extra even when a second search has started, and that a search error produces a toast with the network message.